The QR payment screen carries some needless local clutter. A copy of the UPI string is kept under the name phoneInfo, which is misleading. An unused status value is pulled from the wallet-history response and then ignored. The Retrofit call is stored in a throwaway variable before it is enqueued. This should be tidied so the screen is easier to read, with no change in behaviour.

In QrPaymentFragment, the callback that receives qrUpi first checks that it is not null or empty. It then copies the value into phoneInfo and uses that copy both for the addpoint_apppoints text and for generateQRCode inside lifecycleScope.launch. Since qrUpi is already smart-cast to non-null after the isNullOrEmpty check, the alias adds nothing. Its name also wrongly suggests a phone number. Using qrUpi directly keeps the same guard and the same two uses. In the wallet-history request, the code stores the result of WithdrowTransactionHistory in call and then enqueues it. It also computes status from the body but never reads it. I'll chain enqueue onto the service call and drop status. The walletamt extraction, the quote stripping and the "₹ " prefix stay exactly as they are, and so does the early return when the view is gone.

I'm applying the same cleanup to the sibling screens. That means chaining enqueue in the notification and game-rate activities, and using property syntax for appKey, session_userid and applicationContext. It also means removing an unused timestamp in WebPayactivity. None of this should change what the user sees. A test, if any, should pin that a non-empty qrUpi still sets the text and renders a QR bitmap, and that null or empty leaves both untouched. It should also check that the wallet label still shows "₹ 250" for a body whose wallet_amt is the string "250".